The message holder classes in the outlet package carry numbered names such as OutletMessages3, OutletPackets2, OutletMessages2 and OutletMessages4. Those names say nothing about what each class holds. Anyone reading a handler like AppEventHandler cannot tell whether IntArrayRes or SessJoinRes comes from session traffic, reports or user info without opening the class. The holders should get names that describe their content. Every caller should then refer to the descriptive name, with no change in how messages are parsed or handled.

AppEventHandler parses pushes through types nested in OutletMessages3. onAppStatusPush and onAppListPush unmarshall an IntArrayRes or IntArrayRes2. Each keeps only the app types that are supported and can be registered, and builds a new pushed object of the same type only when the filtered list is non-empty. onAppConfigPush unmarshalls a SessJoinRes. The numeric suffix on the holder class is the only problem here. Join results, folder changes and kick-offs handled elsewhere also live in OutletMessages3, so that class is plainly the session-message holder. The name OutletSessionMessages says this directly.

I am renaming the classes rather than adding aliases or splitting the nested types. Aliases would leave two names for one thing. Splitting would alter package layout and could disturb code that relies on the nested type names. The renames are mechanical: OutletMessages3 becomes OutletSessionMessages, OutletPackets2 becomes OutletSvcPackets, OutletMessages2 becomes OutletReportMessages, and OutletMessages4 becomes OutletUserInfoMessages.

In this file that means changing the import and every qualified reference. The filtering, the empty-list check and the iterator-driven copy into ids stay exactly as they are. Other users need the same treatment, including MediaVideoImp, ChannelLinkCore's annotated message handlers and ChannelJoinTest. ChannelJoinTest also finds the outgoing SessionPacket with instanceof on the packet holder, so it has to switch to OutletSvcPackets. I still need to search the project for any remaining reference, including reflection or string-based lookups, which the compiler would not catch. The existing join and chat tests should keep passing unchanged apart from names. That pins down that SessJoinRes and ChatMessage decode the same wire layout after the rename.